The production entry and production consumption forms must work from the record as it was last saved whenever they update or delete. That covers working out whether the article or serial changed, releasing an old serial, reversing the stock movement, building the serial map and deleting the attached label. Today they read the row through an accessor whose meaning no longer fits "the stored values before this edit". Editing or deleting a production record must undo exactly what was saved, or stock and serial numbers drift.

In ProductionEntry, update() takes the edited values from getEditRow() and the previous values from getCurrentRow(). It compares ARTICULO and ARTSERIE between the two to set serialChanged. delete(), loadSerialMap(), deleteLabel() and releaseSerial() also read getCurrentRow(). ProductionConsumption does the same in update() and delete() before calling postMovement on the old row. Every one of these callers wants the saved, pre-edit record. RecordForm's getOldRow() names that intent directly. I am probably aligning with how the base form now separates the saved row from the one being edited, and I still need to check what getCurrentRow() means there now.

I will switch every such call to getOldRow() instead of adding a comparison against getEditRow() in each form. That keeps the rule in one place, RecordForm. The switch also reaches the consume form, since loadSerialMap reads consumeForm's old row, and the label form. In deleteLabel I set CODIGO on labelForm.getOldRow() before calling labelForm.delete(). That only works if labelForm's delete() locates the record through the same old row. Other RecordForm subclasses that override update or delete probably need the same review.

Edge cases: in releaseSerial, a null article or serial on the old row must still take the existing early path. In loadSerialMap, the locked check reads UNIESTUDIO from the old row. Tests should cover several things. Changing the serial of a saved entry should release the previous serial. Deleting an entry or a consumption should post the reverse movement for the stored quantities, not the edited ones. deleteLabel should remove the ARTICETIQ row that ETIQUETA pointed to and clear ETIQUETA.